The ad code and its tests still use home-grown ad types and callback names: admob.BannerAdView, appopen.AppOpenAdUnit and interstitial.InterstitialAdUnit, with callbacks such as onDismissed, onShowFailed, onLoaded and onLoadFailed. Meanwhile the same code already reaches into com.google.android.gms.ads for other pieces. This split makes the code hard to compare with the Google Mobile Ads documentation and hard to move onto the real SDK. The ads code and its tests should use the Google Mobile Ads class names, packages and callback names, with no change in behaviour.

Right now InterstitialManager holds an AppOpenAdUnit and an InterstitialAdUnit. It builds AdLoadRequest objects, loads through AppOpenAdUnit.LoadCallback and InterstitialLoadCallback, and receives onLoaded and onLoadFailed with an AdLoadError. InterstitialContentCallback extends ContentCallback and overrides onDismissed and onShowFailed. AdManager reads interstitial.interstitialAd as an InterstitialAdUnit before showing it. The tests use the same names. AdManagerTest checks that the banner child is a BannerAdView, and both AdManagerTest and AppOpenAdTest drive dismissal through contentCallback.onDismissed. The test that clears the banner fill already uses com.google.android.gms.ads.b_2, so the code is half in one naming scheme and half in another.

The cause is a naming mismatch, not a logic bug. Every reader has to map BannerAdView to AdView, ContentCallback to FullScreenContentCallback and onDismissed to onAdDismissedFullScreenContent in their head. Any later move onto the real SDK would mean touching every call site anyway. So I will rename consistently across the manager, the content callback, AdManager and the tests. Packages go to com.google.android.gms.ads, com.google.android.gms.ads.appopen and com.google.android.gms.ads.interstitial. The types become AdView, AdSize, AdRequest, AdListener, AdError, LoadAdError, FullScreenContentCallback, AppOpenAd, AppOpenAd.AppOpenAdLoadCallback, InterstitialAd and InterstitialAdLoadCallback. The methods become onAdLoaded, onAdFailedToLoad, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent.

I could keep the wrapper names and add a thin adapter layer onto the SDK names. That would only add indirection and leave two vocabularies in place. I will do a straight rename instead and leave every body untouched. Clearing loading on failure, stamping loadTime on load, nulling interstitialAd before calling the callback, and reporting a failed show as onFailed all stay exactly as they are. The AppOpenAdLoadCallback still receives the loaded ad as an Object and casts it, so that cast moves from AppOpenAdUnit to AppOpenAd.

BackgroundLoadTask moves into com.google.android.gms.ads.appopen alongside AppOpenAd, because the app-open path depends on it. The tests rely on static hooks on these classes: fill on InterstitialAd and AppOpenAd, loads on InterstitialAd, plus the shownIn and contentCallback fields on ad instances. Whatever backs these classes in the test build has to keep exposing those members under the new names. That probably sits in files I still need to check and update together. The banner code that uses AdView, AdSize and AdListener also needs a look, since the imports change here but its bodies are not part of what I am rewriting in these files.

There are some edge cases to keep intact. AdManagerTest.fillAppOpen is public and static, and AppOpenAdTest calls it, so its parameter type must change in step. The tearDown methods reset InterstitialAd.fill, InterstitialAd.loads and AppOpenAd.fill, and those resets must still reach the same statics or state will leak between tests. The contentCallback calls in the tests must use the new method names, or they will call a method that no longer exists.

The existing tests should pin down that nothing changed in behaviour. A filled banner is added as an AdView. A missing AdMob interstitial still makes two loads, one with the retry, before falling back to Unity. A later attempt reaches three loads once the retry is spent. Dismissing a shown interstitial through onAdDismissedFullScreenContent clears interstitialAd and reports "loaded". A show failure clears it and reports "failed". The app-open ad is shown over the last real activity and is released on dismissal. I will run the full ads test suite and expect it to pass unchanged apart from the names.